The home screen cannot yet support the share, post/upload and payment flows its helpers now handle. It has no way to share a card's image or to post and upload card images and screenshots. It does not remember the user's latest payment status, whether the payment-status landed event was already logged, or whether a recurring (autopay) payment is pending. It also does not keep the uploaded photo the cards show. When an upload of a new photo fails, the cards should go back to showing the previous photo instead of losing it.

Right now the home fragment injects a `FileSaver`, shares `homeViewModel` at activity scope, and holds crop and host-listener state. The nested scope that holds `pendingRefresh` and `removeBackgroundPopup` has no flag for a pending autopay payment. The callbacks that drive sharing, posting and payment work against the fragment's own fields, so each needs a field to read and write. The payment select callback should also refresh `quoteAdapter` rather than a generic `adapter`.

I'm injecting the image share helper. I'm taking `PostViewModel` and `PostUploadViewModel` through `activityViewModels`, like `homeViewModel`, so the post and upload state is probably shared with other screens in the same activity rather than rebuilt per fragment. I'm writing these types fully qualified. There is also an `app.share3.ShareHelper` in use nearby, and the full name keeps it clear that this one is `app.share.ShareHelper`. I'm adding four pieces of state: `paymentStatus` as the last value the user refresh delivered, `hasLandedEventSent` defaulting to false so the landed event goes out at most once per fragment instance, `selectedMedia` starting null until a photo is uploaded, and `isRecurringPaymentPending` next to `pendingRefresh`.

For the failed-upload case, `updateMedia` puts the earlier media back and calls `notifyDataSetChanged` on `quoteAdapter`. The photo presumably appears on every card, so a targeted item update would miss some of them. If `quoteAdapter` is still null, the call is a no-op through the safe call.

A test should pin down three things. After `updateMedia`, `selectedMedia` equals the given media and the adapter is notified. The landed event is not sent a second time once the flag is set. After a failed upload, the previous photo is what the cards show.